The search results side menu is only tested by calling performClick on the toolbar's menu button right after the screen starts. Nothing checks that a real finger can still open the drawer after the user has switched to LIST and then to MAP. If the map or the list covers the toolbar's navigation button, or takes its touches, the menu becomes unreachable and the tests stay green. I want a test that shows the list, then the map, taps the menu button the way a finger would on a phone-sized screen, and asserts that the drawer opens.

Today openDrawer idles the main looper, walks the children of the srp_list_top_toolbar Toolbar, and calls performClick on the first ImageButton it finds. performClick calls the click listener directly. It does not care whether the view is covered, off screen, or stealing touches from something drawn above it. That is fine for getting the drawer open as setup for other tests. It cannot catch the case I care about, where switching to the map leaves the menu button visible in the hierarchy but unreachable by touch.

The other tests near this one are moving to FromTheStart.tap, which lands a touch where a finger would. SortSearchResultsTest and SaveSearchTest also pin a w411dp-h891dp screen so that layout positions mean something. I'll follow that here. First I pull the button lookup out of openDrawer into a small menuButton helper that returns the ImageButton, and throws an AssertionError if the toolbar has none. The old loop just did nothing in that case, which would fail later with a less clear message. openDrawer keeps its performClick and runDrawerFrames, so the existing callers behave as before. The new test gets the same button and taps it for real instead. I'm not switching openDrawer itself to tap. The current callers probably start on the default view, and changing their setup is a separate question.

The new test builds SearchResultsActivity from SearchIntents' default search, idles three seconds, and taps listSwitchViewBtn and then mapSwitchViewBtn. It asserts that srp_map_container is shown, so the test really reached MAP before the menu tap. Without that check, a failed switch would make the drawer assertion meaningless. Then it taps menuButton, runs the drawer frames, and asserts getMenuDrawerController().isDrawerOpen(). The failure messages name which step went wrong.

The qualifier matters. Without a fixed screen size, the hit-testing inside tap may run against a tiny default window, so it belongs on the test method. The class javadoc should also say that a finger reaches the menu after LIST and MAP, since that is now part of what the class guarantees.